The local-storage module registers its bindings under the old `storage` types, `LocalStorageStore` and `LocalStorage`. The rest of the app now resolves `app.installation.LocalStorage` and `LocalStorageResolver`, so those lookups find no binding, and the query condition that depends on the resolver breaks. The module should register the `app.installation` types with the same scopes as before: the storage shared as a singleton and the resolver built per request. Storage and query conditions should then resolve again.

Right now `LocalStorageModule` keys the `SINGLETON` binding built by `DependencyBindings(1)` on `storage.LocalStorageStore`. It keys the `PROVIDER` binding built by `BindingModule(1)` on `storage.LocalStorage`. Both use `Unit.INSTANCE` as the unqualified tag. The factory kinds are now documented as producing the module's storage (`DependencyBindings` kind 1) and `LocalStorageResolver` (`BindingModule` kind 1). The KClass each binding is registered under no longer matches the object it produces. The condition parser bound through `ModuleBindings(2)` builds a `LocalStorageQueryCondition` around a `ComponentProvider<LocalStorageResolver>` with the `Unit` tag. That lookup needs a binding for `LocalStorageResolver` under exactly that tag. I'll switch the imports to `app.installation.LocalStorage` and `LocalStorageResolver` and rekey the two registrations. `LocalStorage` becomes the singleton and `LocalStorageResolver` the per-request provider. I'm not changing the factory kinds, since their bodies already produce the right objects. `BindingFactory` moves to `app.di.bindings`, so that import follows. The `Json` binding and its "localStorage" qualifier stay as they are.

Other code that still imports the `storage` types probably needs a look. A test should check four things. Resolving `LocalStorage` twice returns the same instance. Resolving `LocalStorageResolver` gives a fresh instance per request. The condition parser can be built before the resolver is ever requested, and it then resolves it lazily through the `Unit`-tagged binding. The "localStorage" `Json` still resolves.